The Dagger factories, including the one that builds the details screen's LinearLayoutManager, check their @Provides results for null through an unclear helper, c.b.k.v.a. They should use Dagger's own documented null check, so the intent is readable and the wiring does not depend on an unrelated class.

Right now DetailsLayoutManagerFactory.get() takes the fragment from providerProvider and passes it to module.provideLayoutManagerFromFragment. It then calls v.a(manager, "Cannot return null from a non-@Nullable @Provides method") before returning the manager. From the message, v.a probably throws when the value is null. But the name says nothing, and the code depends on a class in c.b.k that has no link to dependency injection. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value and message, so I am switching to that. I am not writing a local null check, because every generated factory should share one standard helper.

The same swap applies to the network, app-module and other layout-manager factories. Some of them split the call across two lines, and those keep the same shape. In each file any c.b.k.v import goes away and the Preconditions import comes in. The message text stays exactly the same. A test should check two things: that a non-null manager comes back unchanged, and that a null from the module fails with this message.